The registration steps cannot read back the account credentials, record a full name or city, or store state and school identifiers. Without these, the final step has no way to assemble and submit the user's registration data. The registration form contract needs to cover these values so every step can share them.

The RegistrationForm interface lets the stepper fragments write username, password and confirmation, but it has no way to read username or password back. Personal details stop at the IC, with no full name. City is exposed only as a getter. The final school step picks a state and a school, but the interface offers only display-name setters for them. The step that submits everything therefore cannot collect the whole payload through the interface.

I am adding the missing getters for username and password, a getter and setter pair for full name, setters for state id and city, and a getter and setter for school id. I am also updating the doc comment so city moves into the read/write group. District, token and role stay read-only. RegistrationActivity implements this interface, so it needs matching methods backed by the right fields. Its current mappings also need straightening out, because fields are crossed there, for example getSchool returns email.

In the activity, setStateId writes into the same field as setState, and getSchoolId and setSchoolId share the field used by getSchool and setSchool. That means a name and an id overwrite each other. I want a test that sets each value and reads it back. Where the name and id pairs share a field, the test should assert which value wins, and I should check whether the school fragment expects ids or names there.